When the online user panel is paused or sent to the background, its polling for new events keeps rescheduling itself. This wastes network traffic and battery while the screen is not visible. Polling, including retries after a failed request, should only continue while the panel is in the foreground.

Right now, after each poll response, the handler schedules the next round through pollHandler.sendEmptyMessageDelayed. It does this whenever onlineData is non-null, onlineData.poll is true and pollInterval is positive. On success it sends message 2 for an incremental update. On failure it retries with 3 after a failed full update, or 2 after a failed incremental one. Nothing in these conditions looks at the panel's lifecycle. So a request that is in flight when the panel pauses still reschedules itself, and the loop keeps running in the background.

I will add the panel's `resumed` state to both scheduling conditions. That way the success path and the failure path both stop once the panel is paused. Removing pending messages on pause alone would not be enough, because a response that arrives after the pause would queue a new message anyway. I still need to check that `resumed` is set and cleared in the right lifecycle callbacks, and that resuming starts a new poll. A test should pause the panel while a request is pending, deliver a success and then a failure, and confirm that no delayed message is queued in either case.